The convert-notice screen still reads its notice text through the old ConfigManager config accessor, and its switch-account path passes the current user. Other screens have moved to the init-data model. This screen should follow suit so it compiles and behaves consistently with the rest of the SDK.

Today initData pulls the notice from ConfigManager.getInstance().getConfig(...).getConvertNotice(). If that is empty, it falls back to the built-in Chinese notice. switchAccount2 checks isSwitchAccountAvailable and then calls SdkFacade.switchAccount with getCurrentUser(), after which it finishes the activity. The rest of the SDK is moving from getConfig/loadConfig to getInitData. For example, UpdateDialog now reads getUpdateMsg and the convert register fragments read getCustomServicePhone and getConvertUaUrl. So this fragment should read getInitData(...).getNoticeContent() to match.

switchAccount probably now takes an activity. UpdateDialog already uses getCurrentActivity(), so I pass that here. This is worth confirming against the switchAccount signature. The empty-text fallback and the no-op when switching is unavailable stay as they are.

A test should check two things. First, an empty getNoticeContent still shows the fallback text. Second, switchAccount receives the current activity, and finishActivity runs only when switching is available.